The view callback that hides the picture-captcha input and clears the stored captcha code is named `openAppSettings`. That name says nothing about what it does and sends anyone reading the login, registration or password-recovery screens the wrong way. Give it a name that matches its behaviour.

Right now the view method `openAppSettings` is declared in `LoginContract`, `PhoneBindContract` and `DynamicLoginContract`. Its Javadoc already says it hides the input box when no picture captcha is needed. Each contract's default `onCaptchaDisabled` calls it. Each implementing activity then hides its picture-validate layout and empties its captcha field: `captchaCode` in the dynamic login and register screens, `validateToken` in the password-recovery screen. The name sits awkwardly next to `showCaptcha`, so renaming it `hideCaptcha` gives the pair a symmetric name.

This is a pure rename, and the body of each method stays the same. That means every declaration, every `onCaptchaDisabled` default and every override has to change together. Comments that mention the old name also need updating, such as the note near `sendVerifyCode` and the `validateToken` Javadoc. I still need to check whether any presenters or other callers use `openAppSettings` directly. A compile is the main safeguard. A test could confirm that `onCaptchaDisabled` still hides the layout and clears the code.